The register UI tests each carry their own copies of the same small helpers: finding a fragment anywhere on the activity, waiting a fixed time, typing a PIN on the pincode dialog, and gathering all text under a view. Some of them also reach into RegisterCheckoutTest for these. The copies drift apart and make every test file longer than it needs to be. The signed-in test app should offer these helpers once, so that the order-editing tests, and the other UI tests, use one shared version and keep behaving exactly as they do now.

RegisterOrderEditingTest currently leans on four private or borrowed helpers. It statically imports idle from RegisterCheckoutTest. Its private find(Class) just forwards to RegisterCheckoutTest.find(mApp, type). Its typePin maps each digit of a string to R.id.button0 through R.id.button9 and clicks that key on the PincodeDialog's view. Its static texts(View) returns a TextView's text plus a newline, or walks a ViewGroup's children and joins their texts. None of this is specific to order editing. BookingOperationsTest has its own recursive find over a FragmentManager and its child managers, and DeliveryJobsTest calls RestaurantJobsTest.find. That is the same job done three ways.

The cause is simply that no shared place existed for these, so each test class grew its own, or borrowed from a sibling test class. The harness every one of these tests already holds is the SignedInApp instance (mApp), and SignedInApp already hosts static helpers like idleUntil and alert. So the natural home is there. Finding a fragment needs the activity, so it becomes an instance method, mApp.find(type). There is also a static SignedInApp.find(manager, type) for callers that search a particular child manager, as BookingOperationsTest does with mPage.getChildFragmentManager(). Waiting and collecting text need no app state, so they go in as SignedInApp.idle(ms) and SignedInApp.texts(view). Typing a PIN needs the current PincodeDialog, so it becomes mApp.typePin(pin).

I could instead keep pointing at RegisterCheckoutTest and make it the utility holder, as the static imports already half do. But that ties unrelated tests to one test class and blurs what that class is for. Putting the helpers on the harness avoids that. Each test then states its intent, for example mApp.find(TicketDetailsFragment.class), with no private forwarding wrapper.

In this file the edit is mechanical. I drop the private find, typePin and texts and the idle import. Every call site then goes through mApp or SignedInApp. The local helpers option, done, editRow, pickDiscount, type and field stay, because they are about register pages. PincodeDialog is still referenced in idleUntil conditions, and ViewGroup is still used for the tips form, so those imports remain. tapProduct and the other RegisterCheckoutTest statics (charge, pay, complete, done, payments, pickCustomer) stay as they are. The other test classes get the same cleanup, and RegisterCheckoutTest probably loses its find and idle once nothing imports them. That still needs a check across the rest of the test tree.

Edge cases sit in the shared versions. The find has to keep the recursive descent into child fragment managers, because pages like TipsFragment or DiscountsFragment may live inside container fragments. It also has to return null rather than throw when nothing matches, since anEmptyCartIsNotCharged asserts null and checks DrawerDialog against null. typePin has to click keys on the dialog found at call time, and the callers already wait until its view is non-null. texts has to keep the trailing newline per TextView so the inventory assertion's substring checks still work on the joined rows.

No new test is needed for the helpers themselves. The existing order-editing tests are what pins the behaviour down. The pincode flow has to reach the NumpadDialog only after "1111". The inventory list has to still show "Velmeren Bistro" and "48". An empty cart has to still leave OrderPaymentsFragment absent. If these pass unchanged, the shared helpers behave like the copies they replace.